The app agent DAO and the thread DAO each build the same extra SQL condition in their batch lookup by tier and name. That condition requires each requested tier/name pair, because the IN lists alone also match combinations nobody asked for. The two copies differ only in indentation and in the tier-id parameter name, so a fix made to one can easily miss the other. I want one shared implementation that both DAOs use. The generated SQL and the parameter binding must stay exactly as they are today, so lookups return the same rows.

Right now each DAO collects the distinct tier ids and names into sets, turns them into numbered IN-list placeholders, and then appends a condition of the form " AND ((tier_id = :<param>N AND name = :nameM) OR ...)". This condition reuses those numbered parameters. N and M come from indexOf on lists copied from the same sets, so they match the placeholder and binding order only because every loop walks the sets in the same order. A LinkedHashSet of pair strings drops duplicate keys. The loop, the set, and the StringUtils.join call are written out twice, once in the app agent DAO and once in the thread DAO.

I'll move that block into a package-visible static method on the app agent DAO and have the thread DAO call it. The method returns the whole fragment, leading " AND (" included, so each caller just appends it. A shared base class or a separate utility would also work, but the app agent DAO already owns this logic, and a static helper avoids touching the class hierarchy. The tier-id parameter name is an argument rather than a constant inside the helper. Each DAO passes its own TIER_ID_SQL_PARAMETER, and the two comments give different example names (tierId0 versus tier_id0), so the values may well differ. The name parameter stays hard-coded as "name", which both DAOs already use. Calling across DAOs only works if both classes share a package, which is probably true but still needs a check.

Edge cases stay as they are. An empty key collection would still produce " AND ()", so the callers' handling of empty input needs a look; the helper doesn't change it. The numbering is correct only if the sets passed in are the same instances, in the same order, that the callers used for placeholders and binding. Both call sites pass their own sets, so that holds.

In the thread DAO, the ArrayList, List and StringUtils imports become unused and should be removed; LinkedHashSet is still needed for its own sets. A test should call the helper directly with two tier ids, two names and only some of the pairs. It should check the exact string, including the passed-in parameter prefix and the indexes, and confirm that repeated keys appear only once.